The routing model classes (Service and its siblings Serving, ApplicationBean, CountryGroup) expose accessors under single-letter overloaded names like a, b and c. Callers such as the routing test can't tell what they set or read. The accessors need descriptive bean-style names so config-building code is readable and maintainable.

Right now Service has b(String) setting name, b() returning routeBy, c(String) setting routeBy, a(String, Serving) putting into the servings map, a(String) reading from it, and a() / a(List) for countryGroups. The same letter means different fields depending on arity and argument type, so a call like service.a(serving.b(), serving) hides that it registers a serving under its group id. I'll rename each method to match what it touches: setName, getRouteBy, setRouteBy, addServing, getServing, getCountryGroups, setCountryGroups. For the map I use add/get rather than a plain setter because it inserts one entry and does not replace the whole map.

Bodies stay exactly as they are. This is purely a rename, so behaviour is unchanged. Serving, ApplicationBean and CountryGroup get the same treatment, and every caller has to be updated, including GrsRoutingTest's localConfig and probably other routing or parsing code that I still need to search for. The compiler will catch any call I miss. The existing routing test is enough to confirm that the config it builds still resolves "svc" through "ser_country".